Every screen hardcodes its own endpoint address, and the hosts differ from screen to screen. Moving to another server, or fixing one wrong endpoint, means hunting through many activities and fragments. The report query and the other API calls should take their addresses from a single shared place.

In Activity_Report, goQuery builds its NoHttp POST request from a literal address for the Information/index endpoint and then adds uid, uphone, ucard, uname, type and agree. The same pattern repeats across the app. Login's sendMsg and register calls each carry their own literal, and so do the article, order, exposure, loan, link and filter requests. Those literals point at several different hosts, so nothing ties them together and they can drift apart.

I'll point goQuery at a QUERY field in the shared Constant class and import it here, while the other screens switch to their own fields in the same pass. Constant.QUERY must resolve to the address the report query uses today. Otherwise the query silently goes somewhere else. I'll still look at whether any other file relies on that literal. The parameters and the request method stay as they are. A check should confirm the request URL still matches the current endpoint and the parameter set is unchanged.